Video playback and ad views need to report ad tracking from outside this ad service, but there is no way to do several things there. They cannot fire a batch of tracking URLs that an ad server returned for an event. They cannot report a pause or rewind metric, or report that playback reached a position along with whether it played on a tablet or a phone. Until they can, these events go unreported.

Today this service already has the pieces. reportMetric requests a metric URL for an ad. trackAdEvent reports an EventType (IMPRESSION, VIEWED, CLICK) through a URL and a list of tracking URLs. requestTrackingUrl does the actual request, taking flags for appending a timestamp and for retrying, and it can take extra query parameters. reportAdEvent handles a URL tied to a flint Ad. What the callers lack is entry points in the shape they call: static methods reachable from Java. One takes a plain list of URLs, one reports a position and tags it with the device kind, and the rest are names for metric and event reporting.

I will add thin @JvmStatic delegates instead of renaming reportMetric or trackAdEvent, because the existing callers keep working that way. Batch firing requests each URL with no timestamp and with retry on, so an empty list does nothing. For position reporting, a null URL returns early. When there is an Ad, the request goes through reportAdEvent, so the device parameter is only attached on the ad-less path, where requestTrackingUrl gets device set to "tablet" or "phone". Tests should check these cases. A null URL requests nothing. An ad-less position request carries the right device value. A request with an ad goes through the ad event path. Each URL in a batch is requested once.